The default-ringtone lookup calls RingtoneManager.getDefaultUri with bare numbers 4, 2 and 1. Its comments point readers to unexplained names like "c" and "c0" for where undelivered errors go. Someone reading the class has to look up what those values and names mean. Please make the fallback order and the error routing readable on sight, with no change in behaviour.

DefaultRingtoneSource asks RingtoneManager for a default URI three times, in the order 4, 2, 1. It emits the first non-null result. If all three are null, it creates a RingtoneRepository.Failure and calls emitter.tryOnError. When that returns false, it passes the error to RxJavaPlugins.onError. The logic is fine, but the literals hide which sound types are meant. The class doc repeats "types 4, 2, 1", and the inline comment talks about "c" and "c0" when the code really calls tryOnError and RxJavaPlugins. I'll use RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. Those framework constants are the values 4, 2 and 1, so the fallback order and the results stay the same. I'll also reword the doc so it names the sounds instead of the numbers. I'm not adding local constants of my own, because the framework already provides the names and duplicating them would only drift.

The comment should name tryOnError and RxJavaPlugins, which are the calls the code actually makes. RingtoneLoader has the same stale "c0" wording beside an identical tryOnError/RxJavaPlugins block, so I'll fix it in the same pass. A test can mock getDefaultUri to return null for the alarm type, to pin the fallback order and the failure routing. Existing tests should pass unchanged.